The team-creation screen opens with its toolbar, but the page body is empty, so a user cannot create a team. The body should show the form: a header image and title, then rows for leader info, start date, end date, team leader, members, vehicle and remark, plus a loading dialog drawn over the form while work is in progress. The back control should close the screen. Each row should redraw only when the values it depends on change, so that typing in the member search or the remark does not redraw the whole form.

The Scaffold in CalleLioCreateActivity has an empty content lambda, so nothing below the toolbar appears. CalleLioCreateContent already describes the form, but it is never called. It also does not fit the current row components or state. It uses property delegates on viewModel.collectState for selectedLeaderOption, vehicleValue and isLoading, passes onBack to toolBarWithIcon, and calls LeaderInfoContent, LeaderSelectContent, MemberSelectContent, LeaderOptionsContent and MemberContent with plain values. These names probably no longer match CalleLioCreateState, the toolbar or the row components. I still need to confirm each one against its declaration. The activity first has to invoke the content with the Scaffold's padding.

I will change how the state reaches the rows. With `by` delegates, the values are read in the enclosing Column scope. Any change to any field then recomposes that whole scope and every row in it. That defeats the comment saying each row recomposes only when its own values change. I will keep the State handles returned by collectState and pass them into the row objects: StartDateField, EndDateField, LeaderField, TeamCreateContent, VehicleSelectorContent and RemarkFieldContent. Each row object is constructed and then invoked. This moves the read into the row that needs it, and TeamCreateContent's own doc already expects state handles for that reason. The leader summary is the exception. It really does depend on three values, so I read selectedLeaderOption.value, startDate.value and endDate.value to build the text, and any of the three can refresh it. The state properties I read are leader, vehicleType and loading. The toolbar callback is onClick, and it still finishes the activity.

The end-date row keeps receiving the startDate handle alongside endDate, because it probably needs the start date to limit or check the end date. The leader summary goes into TitleText. I pass null when the built text is empty, presumably so TitleText shows its placeholder rather than a blank line. isLoading stays a delegated Boolean, so it is read in the Box scope rather than inside the dialog. It is shown through LoadingDialog(show = isLoading) rather than the old show call that routed actions through viewModel.onAction. The dialog is still declared last so it draws above the form.

Supporting pieces change with this. The member picker needs a callback that closes the search list by clearing the keyword through setSearchKeyword, because the list stays open while a keyword is present. Its keyword and input callbacks take the updater objects. The chip list becomes an invoked MemberList that gets the selectedMembers State. The flowing chip container moves into the components package as AppTextField, which wraps FlowRow with spacing and top and bottom padding. Its imports need updating wherever it is used.

I considered keeping the delegates and passing plain values. The code's own comments about recomposition argue against that, and the row components are already written around State handles. Adapting them back would leave the same broad recomposition in place.

Tests should check that the screen renders all seven rows under the toolbar, and that pressing back finishes the activity. Changing the start date should update both the end-date row and the leader summary. An empty leader summary should fall back to TitleText's null state. Dismissing the member search should clear the keyword. The loading dialog should appear exactly when loading is true. A recomposition-count check on the remark and member rows would guard against reintroducing reads in the parent scope.